The login screen and several home fragments still call helpers under their old names. The phone-number check in `LoginActivity` uses `PhoneValidator.isValid`, and the personal-info request after login goes through `getPersonalInfo`. Other screens use `getUserInfo` or `requestUserInfo`. These names no longer match the shared API, which now exposes one user-center info request and a phone check named `isValidPhone`. Login and the fragments should build and behave as before on the current API. The callbacks that work on the activity's request parameters also need a way to reach them.

In `LoginActivity`, the phone is validated in three places with `PhoneValidator.isValid`: before a code request, in the plain empty/invalid guard, and in the combined condition that fires the `MobclickAgent` events. `requestPersonalInfo` calls `AppApi.getInstance().getPersonalInfo` with an empty map and a `PersonalInfoCallback2`. The shared layer has settled on `isValidPhone` and a single `getUserCenterInfo` request that the other fragments are moving to as well. So the old names need replacing.

I rename all three validator calls. The toasts and the branch order stay as they are, and so does the empty-text guard that comes first, so an empty field still gets "请输入手机号码" before the format check runs. The info request keeps its empty `HashMap` and the same `PersonalInfoCallback2` built from `this` and the non-null `AppApi` instance; only the method name changes. I don't keep a wrapper under the old names, because the fragments move to `getUserCenterInfo` at the same time and a single entry point is easier to follow. `extraParams` is already public, but I add a static `getExtraParams(LoginActivity)` accessor. This matches the static accessors the fragments gain for their callbacks, and code outside the activity probably goes through it.

Whether `isValidPhone` accepts exactly the same numbers as the old check still needs a look. If it differs, login acceptance changes silently. A test should pin down a valid number, a malformed one, and an empty field against the expected toasts. It should also confirm that a successful password login still calls `getUserCenterInfo` once with an empty parameter map.